The two-tab address pager adapter for a wallet address type is built on a base class with an unclear short name, and it overrides methods named a, c, d, e and k. It is hard to tell which of these is the page count, the title, item creation or page teardown. It also depends on that odd type rather than the standard pager adapter. I want the adapter written against the standard fragment state pager API with its usual method names. The tabs, titles and tracked fragments must behave exactly as they do now.

Today AddressesPagerAdapter extends h0 and overrides five methods. The meaning of each only comes from its body. c returns 2. d maps position 0 to the external-addresses string, has a separate branch for position 1, and handles other positions in a further branch. k builds an AddressesListFragment for position 0 with ExternalChainArgs for the address type, and per its doc gives any position other than 0 or 1 an empty Fragment. e calls super.e, casts the result to Fragment and stores it in the fragments SparseArray by position. a removes that position from the array before calling super.a. These match FragmentStatePagerAdapter's getCount, getPageTitle, getItem, instantiateItem and destroyItem, so the plan is to extend that class directly and rename each override, keeping every body as it is.

Two orderings matter and must not change. The map stores what the superclass instantiateItem returns, not what getItem builds, because after a state restore the superclass can return a restored fragment instead of a new one. destroyItem removes the entry before delegating, so callers reaching a live list fragment never get a page that is being torn down. I am not wrapping the base class or adding a new adapter type. A straight rename keeps the behavior identical and makes @Override check against the real API. The getCount doc still says "d and k", which probably needs updating to the new names.

The sibling address adapters and the stake detail adapter follow the same pattern and get the same rename, and their callers still need a check. A test should pin down a count of 2, the title for position 0 and position 1, a fragment stored in the map after instantiateItem, and that entry gone after destroyItem.